The per-event alcohol-limit tests in BuildDrinkTest and ItemDetailsActivityTest each set up the same earlier order, five hours old and past the four-hour window, by copy-pasting the same preference writes and date formatting. I want this setup defined once and shared, so both tests stay in agreement when the window or the stored format changes.

Right now, on the third drink, BuildDrinkTest writes 1 under PER_EVENT_ORDERED_ALCOHOL_QUANTITY_KEY. It also writes a "yyyy-MM-dd HH:mm:ss" timestamp five hours in the past under PER_EVENT_ORDERED_ALCOHOL_TIMESTAMP_KEY. ItemDetailsActivityTest repeats exactly the same two statements inside its own third-drink branch. Both classes extend MenuTestCase, so that base class is the obvious home. I'll add a protected static helper there that does these writes, with a doc comment that keeps the "five hours ago, past the four-hour window" explanation the inline comment carries today. I'd rather use a base-class method than a new utility class, because the setup only makes sense for menu tests and app() is already reachable from there.

The SimpleDateFormat and Date imports move into MenuTestCase, and both subclasses drop them. I need to check that nothing else in either file still uses those imports. The timestamp format and the 5 * 3600000L offset have to stay exactly as they are, so both tests still exercise the same third-drink behaviour.